The app-selection dialogs work out each app's alphabetical index letter by converting the first character of the app name to pinyin through an in-house helper. That conversion should go through the jpinyin library instead, so that Chinese app names keep grouping under the right index letter.

In getPinyinInitial, the first character of the app name goes through PinyinUtil.toPinyin with an empty separator and PinyinFormat.WITHOUT_TONE. The first letter of the result is upper-cased, and isInvalidInitial then checks it. I want jpinyin's PinyinHelper.convertToPinyinString to do the conversion, taking the same three arguments. The substring, uppercase and invalid-initial logic after it stays the same. I am making a like-for-like swap here rather than reworking the initial-extraction logic. PinyinFormat must resolve to jpinyin's enum, so that import probably needs checking too.

The same call sits in CustomizeQuickAppChooseDlalog and changes with this one, and other callers of PinyinUtil should be searched for. jpinyin declares a checked PinyinException, but Kotlin does not force me to handle it. Both the old and new code take substring(0, 1) of the result, so an empty result would throw either way. Tests should pin Chinese first characters to the expected upper-case letters and check that Latin names and digits still reach isInvalidInitial.